The FAQ injector factory provider in the craftsmen component no longer fits the current dependency wiring. It implements an outdated provider type, and it builds the FAQ fragment injector factory through a misnamed class and the owner's inner component. The goal is for it to plug into the standard injection graph and build the factory correctly.

Right now FaqInjectorFactoryProvider implements DependencyProvider<Object>. Its get() returns a new CraftsmenComponent.FAQFragmentInjectorFactory and passes it owner.component. Other providers are moving to javax.inject.Provider. For example, PortalDaoProvider imports it under the alias DependencyProvider, so the name stays the same there. I'd rather have this class implement javax.inject.Provider<Object> directly than depend on a separate DependencyProvider type. That ties it to the same contract the rest of the graph expects.

The factory class is now spelled FaqFragmentInjectorFactory, and it takes the CraftsmenComponentImpl owner itself instead of owner.component. I still need to confirm that its constructor really accepts the impl. I also need to check that every other reference to the old FAQFragmentInjectorFactory name is updated. A test should resolve the provider from a built CraftsmenComponentImpl. It should then check that get() returns a FaqFragmentInjectorFactory tied to that same owner.